The article share resolver still produces its share link through the old share URL builder and its sport-type/node-id call. Article sharing should produce its link through the app-link builder the rest of the app uses, so shared article links stay consistent and keep working.

Right now `ArticleShareUrlResolver.buildShareUrl` takes `urlBuilder` from a lazy, typed as `app.sharing.ShareUrlBuilder`, and calls `buildUrl(sportType = SportType.FSNEWS_ARTICLE, nodeId = articleId)`. It then appends tracking parameters to that result with "&". I want it to use `AppLinkBuilder` and its `buildLink(appLinksEntityType, appLinksEntityId)` call, passing the same article type and id. To keep the change small, I import `AppLinkBuilder` under the alias `ShareUrlBuilder`. That way the field declaration and the `urlBuilderLazy` parameter type keep their name, and only the call site changes. Renaming the type throughout would also work, but it touches more code for no change in behaviour.

The main risk is the "&" assumption in the comment. `buildLink` has to return a URL that already carries a query string, or the tracking parameters end up malformed, so I still need to check that. The DI wiring that supplies the lazy builder probably needs a look too, to make sure it now resolves the app-link builder. A test should check that, for a given article id, the share URL starts with the link built from `FSNEWS_ARTICLE` and that id, and that the tracking parameters follow it joined with "&".